When a user declines a permission and checks "never ask again", the helper reports nothing for that permission, so apps cannot tell it was permanently declined and send the user to settings. Also, when requesting several declined permissions, the explain-or-request decision happens once per permission, which can trigger repeated system dialogs or explanation callbacks. Both should fire correctly, once each.

In the result handling, I loop over allDeclinedPermissions and, for each one where isExplanationNeeded returns false, I only add false to explanations. That suppresses the declined callback but never tells the caller why. The callback already offers onPermissionPermanentlyDeclined, so I call it right there, once per such permission, and update the comment so it says these are reported as permanently declined. The rest of the flow, including the forceAccepting re-request when explanations is empty, stays as it is.

In the method that handles the declined array, the if/else that calls either onPermissionNeedExplanation or ActivityCompat.requestPermissions sits inside the for loop. So it runs on every iteration, often before the loop has found a permission that needs a rationale, and it can send the same request several times. I move that block after the loop so the decision uses the final isExplanationNeeded value and fires once. A test should check that a multi-permission request leads to exactly one requestPermissions call or one explanation callback. It should also check that a "don't ask again" result calls onPermissionPermanentlyDeclined with the right permission name.